The bank card tests drive the app through low-level steps written out inline. To reach a tile's form or list, a test clicks the second `addimage` or `listimage` in the home recycler by index. To check sharing, it catches the chooser intent and unwraps the inner send intent. To delete, it clicks a row's delete icon and fetches the latest alert dialog. These same steps appear in other screen tests, so each test repeats the mechanics and can drift from the others. I want these tests to read as user actions and share one definition of each action, so the tests say what they check rather than how they click.

Right now `addForm` and `list` in `BankCardTest` collect every `R.id.addimage` or `R.id.listimage` in `R.id.recycler` and click the one at index 1, which is tile 2. The share test clicks `sharebtn` and takes the next started activity from the shadow. It asserts that activity is `ACTION_CHOOSER`, then pulls `EXTRA_INTENT` out to get the `ACTION_SEND` intent. The delete test clicks the first `recdeleteitem` in the list and grabs `ShadowAlertDialog.getLatestAlertDialog()`. These are all mechanics, and the 0-versus-1 indexing is easy to get wrong: tile 2 lives at position 1.

I am routing these through the shared `Flow` helper. `Flow.open(activity, 2, id)` takes the tile number as the comments and users say it ("tile 2"), so the off-by-one stays in one place. `Flow.share` returns the inner send intent. `Flow.askDelete` takes a row and returns the dialog. `Flow.rows(list)` yields the list rows. I am assuming `Flow` already exposes these, or will alongside this, and its exact signatures still need a look. I could instead add private helpers to this test class, but other screen tests need the same moves. A per-class copy would just relocate the duplication.

One thing I must not lose is the `ACTION_CHOOSER` assertion that currently lives in this test. Once I hand back only the send intent, the chooser check has to live inside `Flow.share`. I need to confirm it does, or the test silently weakens. The same goes for delete: `askDelete` should click the delete control of the row it is given. With `rows(list).get(0)` that must still be the first item, so the expected remaining names "[Ali, Reza]" after cancel and "[Reza]" after confirming stay valid. After the swap, the `ShadowAlertDialog` import is unused and goes away. `shadowOf` is still used for the dialog message.

The tests should keep pinning the same behaviour. The banks grid shows 14 names. The share intent carries card number, name, account and IBAN. The delete dialog shows "برای همیشه حذف شود؟". Negative keeps the row and positive removes it. Only the way each screen is reached changes.